The vertical-line regularity check in the projection profile segmenter computes the average peak spacing wrongly. It folds in the first peak's offset from 0, so evenly spaced columns can be rejected and uneven ones accepted. The average should reflect only the gaps between consecutive peaks.

Right now, when xpeaks has more than three entries, meanDistV is divided by xpeaks.size(). The existing comment says this mean includes the first peak's distance from 0. The loop that follows compares each consecutive gap to it and requires every gap to lie within 25% of meanDistV. So the yardstick depends on where the first peak happens to sit. A grid of perfectly even columns that starts far from the edge gets an inflated mean, and its real gaps fail the 25% test. I'd rather not patch the accumulation. Since n peaks give n−1 gaps, their mean is simply the last peak minus the first, divided by xpeaks.size() − 1. That is exact, clearer, and independent of whatever sum built meanDistV before.

Because the guard is size() > 3, the divisor is at least 3, so there's no divide-by-zero. The division is integer, which truncates. That matches how the value was previously computed, though I should check meanDistV's declared type. The comment needs updating too. A test should feed evenly spaced peaks with a large first offset and expect goodCaseVar to stay true, plus one irregular gap exceeding 25% that flips it false.